RouteSettingsGatewayImpl, like several other Context-dependent classes across the features, cannot be provided by Hilt today. Today each one has to be built by hand, with someone supplying its Context. The graph should construct it directly, always receiving the application Context and never an Activity, so wiring stays uniform.

RouteSettingsGatewayImpl currently has a plain primary constructor taking appContext, mapper and settingsProvider, so Hilt has no way to build it. Some hand-written factory or module probably creates it and passes a Context in. I want the graph to construct it directly. If I just add @Inject constructor, Dagger would look for an unqualified Context binding, which usually does not exist. It could also end up injecting an Activity context into something that outlives screens. So the Context parameter gets the @ApplicationContext qualifier. I use the @param: use-site target so the annotation lands on the constructor parameter rather than the property, which is what Dagger reads.

The same conversion is happening in the auth and settings classes, so this one matches them. RouteSettingsFormMapper and SettingsFeatureModuleProvider must themselves be injectable or bound somewhere, and that still needs a look. Any manual provider for this gateway should be removed to avoid duplicate bindings, and the interface binding via @Binds still needs checking. A test should confirm the graph resolves RouteSettingsGateway and that the Context it gets is the application context.